The payee details header builds from helpers that each take the payee as an explicit argument, even though the call already runs inside the payee's scope. These helpers should read as calls on the payee itself, in line with the reworked shared APIs. The header must keep showing the same content.

Inside `payee?.run { ... }` the payee is already the receiver. Yet `primaryName`, `secondaryName`, `payeeAccountNumber`, `displayPaymentMethod`, `displayStreetAddress`, `cityStateZip` and `displayPhoneNumber` are each called with `this`, so the payee is passed twice in effect. The helpers now probably take the payee as their receiver, so these calls drop the argument. I keep the surrounding behaviour the same: the header model, the `recurringPayment` handling, the null-safe `let` on the account number and payment method, and the listeners.

The helpers' new signatures still need a look to confirm they resolve against the payee receiver and not some other member of the controller. They must also keep returning nullable values where the `?.let` chains expect them. Any other callers of these helpers need the same update. A test should pin down that a payee's header shows the same primary and secondary name, formatted account number, payment method string, address, city/state/zip and phone number as before. It should also check the null cases, for example no account number, where the field stays null.